The skip-level countdown on the game summary hands its listener a remaining duration that may be null, so every consumer has to guard against a case that should not arise. Listeners should always get a real duration, and the fragment's countdown setup should keep compiling against the time-left helper.

Today the fragment builds a lazy `TimeLeftManager` keyed by `simpleStorageKey` with a one-day window, ticking every second. `subscribeToTimeToSkipLevel` maps `timerObservable()` into a triple of `SkipLevelButtonState`, `Period` and a nullable `Duration`, and passes it to `onEmit`. Errors are logged and end the stream, and repeated identical triples are not passed on. The nullable third element makes the button code check for null. I think that check is dead, because the mapping works on the timer's own duration value. Tightening the type to a non-null `Duration` drops that check, and the compiler then flags any caller that still relies on null.

The helper's constructor probably names its timing arguments differently now. I'll pass the one-second interval as `sampleInterval`/`sampleUnit`, and I still need to confirm those names match its signature. I also need to check that nothing in the `.map` still yields null for the third element. A test should confirm that the observable emits a non-null duration on every tick, all the way down to zero at the one-day mark, and still drops duplicate triples.